The abstract scoreboard binding base class is named PlayerStatsBinding2, which gives no hint that it is the parent of ItemGameTrackerTeamStatsBinding and reads like a leftover duplicate. It should carry a clear name tied to the team-stats layout. Every user, including the scoreboard view holder, should follow without changing behaviour.

ScoreboardViewHolder.bind calls DataBindingUtil.bind on its view and casts the result to PlayerStatsBinding2 before calling setMatchup with the GameStatisticsViewModel. That class is the abstract parent that ItemGameTrackerTeamStatsBinding extends. It holds the included ItemDetailBinding rows, the text views and the divider. The "2" suffix says nothing about what it binds. Naming it ItemGameTrackerTeamStatsBindingBase ties it to the concrete binding it serves. A plain rename, with no merging or restructuring, keeps the constructor's interleaved parameter list exactly as it is. That matters because a reorder could still compile while wiring the wrong row.

The rename reaches the class declaration, its constructor, the subclass's extends clause, the holder's import, the cast and the KDoc note saying any other layout throws. Other references to PlayerStatsBinding2 still need a search. A bind test only needs to confirm that the cast still succeeds for the team-stats layout and that setMatchup receives the item.